In ClientPipelineTest, two tests each build the same anonymous Handler on the main looper. The handler records the "RESULT" int from every message's data into a list. Each copy is inline, so any change to how results are recorded has to be made twice, and the repetition hides what each test is actually about. I want one shared way to get such a result-collecting handler in the test class, and both tests should behave exactly as they do now.

Right now aRefusalWithoutRequestContentIsDeliveredAsTheServersError and anOkClientResultWithoutDataEndsEachOperation each declare an anonymous Handler subclass bound to Looper.getMainLooper(). Its handleMessage reads msg.getData().getInt("RESULT") and appends the value to a local results list. The two copies are identical. The only difference is which list they capture. A parameterised factory fits that: it takes the list and returns the handler. I'll make it a private static method in the test class, next to the existing callback field near the top. It doesn't need instance state, and static keeps it from holding a reference to the test instance.

I considered a shared field instead. A field would force the tests to share one results list, or to clear it between runs. Passing the list in keeps each test's list local and fresh, just as it is now. The body stays unchanged: same looper, same "RESULT" key, same add. OPDeregister, OPRegister and OPAuthentication receive a handler that behaves identically, so the tests' assertions shouldn't move. No production code has to change. No new test is needed either, because the two existing tests are the check. If both still pass with the values they assert today, the helper matches what the inline handlers did. It may also be worth a quick look for other tests in the class that build the same handler and could use the helper.